The route screen misbehaves around the end of a trip and after the user leaves it. Pressing back leaves the last planned route in the shared static slot, so a later start of the route screen can pick up a stale route. Progress updates can also arrive when the trip is already over, or just after the user has pressed back. The steps sheet and the map sheet should accept such late updates without failing. Once the screen is being left, they should show no progress rows and hide the next-step indication.

The route screen takes its route from the static `RouteActivity.sResult` and hosts two fragments: `RouteStepsListFragment` in `R.id.fResultList` and `RouteMapFragment` in `R.id.fResultMap`. Both receive `RouteProgress` objects through `setProgress`. Nothing seems to clear `sResult` when the user backs out, so the route outlives the screen. The progress path probably assumes the trip is still under way and the views are live. A progress computed after the route's end time, or delivered after back, is the case I expect to break: an index past the last step, or views being touched while the activity goes away.

The real fix belongs in `RouteActivity` and the two fragments. Back should drop `sResult`. The sheets should accept a finished-trip progress and then still show a later on-the-way progress. Once the activity is leaving, they should clear the progress rows in `lProgress` and hide `lIndication` rather than draw into a screen that is closing. I could guard only against the crash. But the user-visible promise is a clean screen, so I want the tests to check the view state, not merely that nothing throws.

In `RouteActivityTest` I add two tests. The first sets `sResult` to `route()`, shows the activity, calls `onBackPressed`, and drives the controller through pause, stop and destroy. It then sets `mRoute` to null so the shared teardown does not run those steps again, and asserts `sResult` is null. The second gets both fragments from the support `FragmentManager`. It uses `secondNow` to build one progress 50 seconds before the first step starts and one 10 seconds after `getEndTime()`. It feeds the arrived progress and then the waiting one to the steps sheet and asserts `R.id.iProgress` exists, so a finished trip does not stop later updates from drawing. After back, it feeds the arrived progress to both sheets and asserts `lProgress` has no children and `lIndication` is `GONE`.

`secondNow` probably shifts the default time zone, since the test class already handles `TimeZone`. I save the default and restore it in a `finally` block so a failed assertion cannot leak a moved clock into later tests. The order matters here: I compute both progresses first, then apply them. Applying them out of time order is the point, because late and reordered deliveries are what I am guarding against.

Imports grow to match: `assertNotNull` and `assertNull`, `FragmentManager`, `View` and `ViewGroup`, the two fragment classes, and `RouteProgress`. Other test classes are being tightened around lifecycle edges alongside this. Their helpers stay in their own files, and I keep these tests self-contained.